On the login screen, some request failures give the user no feedback. When the first request fails, the login form simply reappears with no message. When the login call returns an HTTP error other than 404, nothing is shown at all. Separately, the input listeners are set up again every time the window regains focus. Users should always see why a request failed, and the listeners should be set up only once.

In the first request's onError, the code makes rlLogin visible again, hides clSplash and dismisses loadingDialog, but it never tells the user anything went wrong. In the login error handler, an HttpException with code 404 shows the maintenance toast. Any other HttpException falls through the inner branch and shows nothing. Only non-HTTP errors reach ThrowableUtil.showSnackBar. I'll add the snackbar call, anchored on btnLogin, to the first onError, and add an else branch for non-404 HTTP errors. That keeps the special 404 message and gives every other failure the same snackbar path.

onWindowFocusChanged calls setupInputListeners on every gain of focus. Focus comes back after dialogs, the privacy dialog and returning from the background, so listeners probably pile up or get reattached. Moving the call into onCreate might run before the views are ready, so I'll keep the focus trigger and guard it with a boolean field that is set the first time. Tests should check that a 500 from login shows a snackbar while a 404 still shows the toast, and that regaining focus does not reattach listeners.